The findings view still gets server status, server lists and project mapping from the old Eclipse-only registries. The rest of the plug-in now uses the shared server and mapping services, so the view can show a stale or wrong state. It should follow the shared server state. A project should count as integrated exactly when a `.melnevo.toml` applies to it. The view should also handle the current fetch success and failure results.

When no server is configured, the message saying so should stay on screen and not be replaced by a later status message. The "enable mapping" button should take the user to the project's Melnevo settings.

Today FindingsMarkerView registers itself with the `MelnevoServerStatus` singleton and redraws on `statusChanged()`. It asks `MelnevoConnectionRegistry` whether any servers exist and decides whether a project is disabled through `PrefixMappingRegistry.isMelnevoEnabled()`. It also reads the SAP sync timeout from that same per-project registry. These are the old Eclipse-side registries. The server, mapping and findings logic now lives in commons services that other code reaches through `IServiceRegistry`. So the view should get everything it needs from `serviceRegistry`: `IServerStateBroadcastService` for change notifications, `IMelnevoServerManager` for the configured URLs and `IResourceMappingService` for mappings. `CheckTemporarilyDisabledConnectionJob` and the temporarily-disabled message go away with the old status model, and `displayTemporarilyDisabledMessage` goes with them.

In `updateDisplayedMessage` there is a real bug. When no servers exist it calls `showMessage("Currently no servers are configured!")`, but the status checks that follow are a separate `if` chain. A later branch can therefore overwrite that message. I'll compute the global status with `EMelnevoGlobalServerStatus.of(serverManager, broadcastService)`. Then I'll make the empty-URL check the first branch of one chain, so the status branches only run when servers exist.

For `isProjectDisabled`, I'll turn the project into a resource reference with `ResourceReferences.fromIResource` and ask `findPotentialMappingRoots`. An empty set means no `.melnevo.toml` applies, so the project counts as disabled. A project that cannot be turned into a reference also counts as disabled. A null project still returns false, as it does now. The method stops being static because it needs `serviceRegistry`.

The SAP sync timeout has no per-project setting in the new model. I'll pass a fixed `SAP_SYNC_TIMEOUT_SECONDS` of 30 to `MelnevoSapSyncTask` rather than carry the old registry along just for this. The auto-mapping button will open the project's Melnevo preference page through `EclipseUtils` and then refresh the view. It no longer goes through `AutoMappingButtonListener`.

The listener contracts change as well. The success callback now receives a `FindingsFetchSuccess`, and I read the findings from `getFindings()`. The outdated callback becomes `onFindingsFetchFailed` with a `FindingsFetchFailure`, and it keeps removing the affected files' markers. `FindingsMarkerUtils.createMarkers` now throws `CoreException`. I'll catch and log it per file, so one failing file doesn't stop markers for the others. Old markers are still removed first.

Ordering matters. In `init`, `serviceRegistry` has to be assigned before I add the view as a broadcast listener. `dispose` must remove the listener from the same service. `stateChanged(URI, EMelnevoServerState)` can ignore its arguments and just redraw on the display thread, as `statusChanged` did, because the message is derived from the global state anyway.

Tests should pin down several things. With no server configured, "Currently no servers are configured!" should remain visible. With servers present, each status should give its message. A project without an applicable `.melnevo.toml` should be treated as disabled. A failed fetch should clear the markers, and a success should replace them without duplicates.